The backup history screen's activity class has built up a lot of noise that makes it harder to read and maintain than it needs to be. It casts every findViewById result even though the compiler infers the type. It compares against the raw API level number 23 instead of a named version constant. It uses throwaway temporary variables, and has oddly named locals such as adRequestad_av, accounts2, a C-style File array and a capitalised exception variable. I'd like this file tidied up as part of a wider cleanup across the app, with no change in behaviour whatsoever.

This activity works, but the code reads like it was written against older SDKs and never revisited. Every view lookup goes through an explicit cast: the toolbar, the reset ImageView inside the toolbar, the RecyclerView and the AdView. With the generic findViewById in the current support libraries those casts are redundant, because the target type is inferred from the field or local. Dropping them changes nothing at runtime, since a mismatched type still fails with a ClassCastException at the assignment. I'll take them out.

The version checks in onCreate and onResume compare Build.VERSION.SDK_INT against the literal 23. The comments already explain the below-23 versus from-23 split. Using Build.VERSION_CODES.M says the same thing by name, and M is 23, so the comparison stays strictly-less-than with the same threshold. I'm not touching the checkSelfPermission and requestPermissions branches themselves.

The account-email loops appear three times: the pre-M path in onCreate, the already-granted path in onCreate, and the grant handler under accountsRequestCode. Each one copies account.name into a possibleEmail string and then matches it. Matching account.name directly removes the temporary and keeps the semantics, including the last-match-wins overwrite of MainActivity.accountEmail that the comments describe. In the second onCreate branch the array is called accounts2, probably only to avoid a clash with the first branch. The two branches are separate if/else blocks, though, so both can be named accounts. In the grant handler the fully qualified android.Manifest.permission.GET_ACCOUNTS becomes plain Manifest, which the file already uses elsewhere for the same permission.

A few more small things. The AdRequest local gets the plain name adRequest, with the same test device ids. In getAllBackups the File is declared and assigned in one statement. In scanBackupFolder the C-style "File file[]" becomes "File[] files", and the null check stays in place because listFiles returns null for a missing or unreadable folder. The caught exception variable E becomes e. The swallow-and-skip behaviour for names that fail to parse stays as it is. I'm deliberately leaving the contains(".vcf") check and the date parsing alone, since this is cleanup only.

Other files are getting the same treatment in the same pass. MainActivity loses its casts and uses the same version constant, and CustomAdmobPreference renames its ad request. StartActivity loses its casts and passes Base64.DEFAULT instead of a bare 0. The renames are local variables, except for one MainActivity field that this file doesn't use. This file does read MainActivity.accountEmail, and that isn't renamed. PrefsHelper.openCount and PrefsHelper.prefs keep their names. Nothing public in this class changes: getAllBackups and scanBackupFolder keep their signatures, so callers elsewhere are unaffected. It's still worth a quick compile to confirm that.

There is no new behaviour to test. What a check should hold steady is this. scanBackupFolder on a missing directory returns an empty list. On a folder holding a file like "contacts_1500000000000.vcf" it yields one item with that path, and an unparseable .vcf name is skipped silently. The account-email selection still takes the last email-shaped account name. The history screen should also be checked by hand on a device below and one at or above Marshmallow, to confirm the permission flows behave as before.